The holder class for the library-dependent cases moved out of DispatchFunction is not valid Java. It has a bare constructor and loose case labels sitting in the class body, so parsers and IDE tooling choke on it. It should parse cleanly while every moved line stays exactly as it was.

Right now DispatchFunctionLibraryCases holds two kinds of moved fragments directly in its class body. One is the DispatchFunction(KindMarker) constructor, which sets $kind = 8; it does not match the enclosing class name, so it cannot be read as a constructor. The others are case blocks such as case 4, whose listeners run while ListenerRegistry.LOCK is held, and the SettingTexts.appendTitle case. These can only appear inside a switch. The class doc already says it does not compile on its own, but it should at least parse.

The moved lines have to stay verbatim, so rewriting or renaming them is out. Instead I will add a nested static class named DispatchFunction around the constructor. I will also wrap the cases in a method taking kind, obj, first and second, switching on kind and returning null after the switch for any case that falls out. Whether $kind and the names the case bodies use actually resolve still needs a look, but only parsing is required. The check to pin down is that a Java parser accepts the file, and that it stays out of the build.